When a transferred file arrives in several base64 chunks, multi-byte UTF-8 characters that span a chunk boundary come out garbled. This corrupts non-ASCII text such as Chinese. The reassembled content should match the original text exactly, however the data was chunked.

In `run()`, each element of `content` is base64-decoded through `activity.decodeBase64` and turned into a UTF-8 `String` by itself. The pieces are then appended to a `StringBuilder`. The chunking is done on bytes, not characters, so one multi-byte character can be split across two chunks. Decoding each half alone turns it into replacement characters, and joining the broken pieces afterwards cannot repair it. The fix is to gather the decoded bytes of every chunk in list order into a `ByteArrayOutputStream`, and decode the whole byte array as UTF-8 only once. I keep `sb` as a `StringBuilder` built from that string so the code that follows is untouched.

The empty check via `TextUtils.isEmpty` still ends the run without an event for an empty list or for chunks that decode to nothing. A test should split a multi-byte string at a byte offset inside a character, base64-encode each part, and check that the result matches the original text.